After I unfavourite a forum in the collection list, either with its star or from the detail screen, the row disappears, but it comes back as soon as the next page loads. Pulling to refresh can also switch off automatic load-more even when more pages exist. Removed favourites should stay gone across paging, and a refresh should only stop loading more when page one is actually the last page.

The fragment keeps its own favoriteList. setData copies it into the adapter's favoriteForums, so the two lists drift apart. When the detail screen returns with favoriteState 0, onActivityResult only calls collectAdapter.deleteIndex(groupIndex). The star toggle likewise edits only the adapter's copy. On a load-more, favoriteList still holds the stale entries, and the new page is appended to them. The whole list is then pushed back into the adapter, which resurrects the unfavourited rows. I could move all edits through one shared list, but the adapter deliberately owns a copy. The smaller fix is to reconcile at the two edges. In onActivityResult I remove collectAdapter.getItem(groupIndex) from favoriteList before deleting it from the adapter, guarded by groupIndex < getCount(). On the non-clearing load path I call favoriteList.retainAll(collectAdapter.favoriteForums) before appending the page. Both rely on equals, which is probably reference identity here and fine because the objects are shared. I still need to confirm favoriteForums is reachable.

The end-of-pages check compares currentPage with pageCount. A refresh reloads page one, but currentPage may still hold the last loaded page, so I compare 1 when refreshing. Tests should cover these cases: an unfavourited row, via star and via detail, stays absent after the next load-more. A refresh on a multi-page list also keeps auto load-more enabled.